The notice-detail loader parses several JSON string fields of a notice: images, replies, recipient names, extend params and the issuing array. It is hard to read. One local variable named for the reply string is reused to hold every one of those JSON strings, so a reader sees "replyStr" holding the recipient names or the issuing array. The code also carries casts that add nothing. I want the parsing block to read honestly, with names that match what they hold and no needless casts. Behaviour must stay exactly the same, including which Gson instance parses each field.

Inside the branch that runs when a notice row is found, the loader decodes five string fields in sequence. Images go through a `GsonFactory.create()` instance with `TopicImageListToken`. Replies get a fresh factory instance and `NoticeListToken`. Recipient names use `GsonHolder.get()` with `StringListToken`. Extend params and the issuing array each get a fresh factory instance. Every step has the same shape: fetch the raw string, take a `Type` from a token object, then call either `gson.fromJson` or `NBSGsonInstrumentation.fromJson` depending on the `instanceof Gson` check. The trouble is that the raw string for steps two through five sits in one variable, `replyStr`. The reply result is called `replyTemp`. And `list`, which is already declared as `List`, is cast to `(List)` again before going to `setImgs`, `setToNames` and `setIssuingArray`.

The cause is plain naming drift. The variable got its name from the first field it held and then kept being reused. I rename it to `jsonStr`, which fits every field it carries, and rename `replyTemp` to `replies`. I drop the `(List)` casts because `list` already has that type. I keep the `(ArrayList)` cast on `setReply` and the `(ExtendParam)` cast on `setExtendParam`, since those results are held as `Object` and the setters probably need the narrower types. I could split the block into one local per field or into a helper per field. I keep the single reused variable to avoid restructuring, because the existing comment warns that each field must stay paired with its own Gson, and keeping the order untouched makes that pairing easy to check.

Edge cases are mostly about not changing anything by accident. The `GsonHolder` instance must still be the one used only for recipient names, and each other field must still get its own `GsonFactory.create()`. Both branches of the instrumentation check must receive the same string and type as before. The raw `List` going into the setters probably still compiles under an unchecked conversion, just as it did with the redundant cast. The `data.postValue(noticeInfo)` after the branch stays as it is, so an unknown notice still posts null. No other file needs to change, since only locals are renamed.

A test should load a notice whose stored strings hold known JSON for images, replies, recipient names, extend params and issuing array. It should then assert that each getter returns the decoded value. A second case should query a missing id and assert that observers receive null.